The box blocks at the end of each lane don't follow the naming the other field entities use. Their numeric state and health go by older names, and their reference to the play screen is called `state`. That makes the box's real state awkward to read from level code and tests. I want box blocks to expose their state and fill level the same way as `Block` and the rest of the `Path` family.

`BoxBlock` extends `Path`, and the rest of the code now reads an entity's numeric state as `state` and its hit points as `fillLevel`. `Block` shows this: it sets `state = 4` and `fillLevel = 100` without declaring either field. `BoxBlock`, though, still assigns `status = 4` and `health = 200`, and it switches on `status` in `draw`. On top of that it declares a private `GameScreen` field named `state`. That field would hide the inherited int `state`, so code outside, such as a test checking that a broken box reaches state 3, could not read the box's real state. The root cause is that this one name has two meanings.

I'm renaming the screen reference to `screen`, which matches `Block`. Every use then moves to it: the constructor assignment and the `boxRegion`, `smallBoxRegion` and `lowBoxRegion` lookups in `draw`. Then `status` becomes `state` and `health` becomes `fillLevel`. Keeping the old field name and giving the inherited one a different name is not an option, because `Path` and its other subclasses already settled on `state`. Nothing changes in behaviour. The start values stay 4 and 200, `hitCount` stays 0, and the draw cases 4, 5, 6 and 9 keep their offsets. Other places that still write `status` or `health` on a box, probably in `LevelScreen`, need a look. A test should let a mummy break an unguarded box and assert that the box's `state` reads 3 once the level is lost.